The khai-lagai entry dialog's submit handler no longer matches the dialog fragment it works on. The fragment's fields, its cached-view lookup and its list callback now go by different names, so this listener stops building and the add/edit flow for a book's bets cannot run. The handler should use the fragment's current members and keep its behaviour exactly as it is: the same empty-field alerts, the same parsing, the same database insert or update, and the same list notifications. Entering or editing a row must work as it did before.

Today onClick reads the rate and amount EditTexts through the fragment's findCachedViewById and stores the text in rateText and amountText. If either is empty, it builds an AlertDialogFragment with one of three messages, keeps it in the fragment's alertDialog, shows it and returns. Otherwise it parses both values into rate and amount and reads team1, team2, selectedTeam, obtaLix and pid from the fragment. It works out the row, then branches on isInsert. One branch inserts through the fragment's database helper, reads the new row's id back, appends it to insertDataList, calls listCallback.onListChanged and dismisses. The other branch sets the CID to editId, updates the row, clears the list, calls listCallback.onListUpdate(true, pid, list) and dismisses.

The need comes from the fragment, not from this class. Its members are being renamed alongside other cleanup in the project, and the other classes in this change are getting clearer names as well. This listener reaches straight into the fragment's fields, so each of those accesses has to follow the new names. That covers the text holders draftKclName and draftTeamName, pendingCalculator for the alert, lastRate and lastAmount, and firstTeamName and secondTeamName. It also covers selectedObtaLix, obtaLixType in place of pid, isEditMode in place of isInsert, dbHelper, matchId in place of editId, obtaLixStatus for the callback, and findCachedView for the lookup. selectedTeam and insertDataList keep their names.

I could give the fragment getters and setters, or change the listener to receive its values as arguments. That would be a larger refactor of a class that works, and it would mix structure with a rename. A one-to-one substitution keeps the change mechanical and easy to check. Every condition, string resource, SQL statement, ContentValues key and call order stays exactly as it is.

Several names need care. isEditMode stands where isInsert stood, and its true branch still does the insert. The flag has to be read with the same truth value as before, or adds and edits swap. Whether the fragment sets isEditMode to the value isInsert used to carry still needs a look. obtaLixType replaces pid both when the row is built and in onListUpdate, so it must still hold the book's PID and not some type code. matchId must still be the CID of the row being edited. None of the existing quirks change. Integer division in the amount calculation still truncates, non-numeric input still throws NumberFormatException, and a failed insert returning -1 still leaves the dialog open.

Beyond this file, the fragment declarations have to be renamed too. The same goes for any other listener or adapter that touches these fields, including whatever supplies the callback interface behind obtaLixStatus. A project-wide search for the old names should come up empty.

A test should pin the behaviour, not the names. Robolectric tests of the play flow would cover it. With both fields empty, only the rate empty, or only the amount empty, the matching alert should appear under the "ALERT" tag and nothing should be written. A valid add should put one row in PlayObtaLixMatchDetail under the book's PID and raise onListChanged. An edit should update the row by its CID without rewriting PID, then call onListUpdate with true and an emptied list. Both paths should dismiss the dialog.